Several screens build unit labels by gluing a number to its base unit with a hard-coded no-break space literal. The literal is written as "\u00A0" in some places and "\u00a0" in others. Readers have to know what the escape means. The wanted outcome is one named, shared definition of this character, used everywhere, so the intent is clear and the spelling stays consistent.

In RowActivity, the package and pallet labels put itemFull.pckvalue or itemFull.palvalue, then the escape "\u00A0", then getUnit(), all inside parentheses. This keeps the number and unit on one line. RowZActivity and RowRsMoveOutActivity build their button labels the same way, and ItemsActivity appends the packing description to the barcode this way. Only some spots carry a comment explaining what the escape is, and the hex case differs between files. I'll reference a named constant, Utils.NO_BREAK_SPACE, in all these places. I chose Utils because the screens already call Utils.setTextOrHide, so it is the obvious shared home. That is better than a per-class constant or a string resource, since these labels are built in code from dynamic values anyway.

I still need to confirm the constant exists in Utils and equals exactly U+00A0. Output must not change at all, including the "nemá balenia" and "nemá palety" fallbacks. A test could assert that the built label contains U+00A0 between the value and the unit.